The MIDI song search list misbehaves when a load is already running. If the service reports a status change to 7 or 1 while songs are still loading, the list is cleared and a second load starts on top of the first. This can leave the list empty, duplicated or out of order. Switching country can show the same kind of mix-up. The popup window is also kept at class level, so it outlives the fragment that opened it. I want one load at a time, a clean reload when the country changes, and the popup tied to its own fragment.

Today `recieveFromService` handles `what == 0` as follows. When the status changes into 7 or 1, it always clears `_listdata` and calls `refreshSearch()`, even if a `ListTask` is still running. That task fills the same list, so clearing it mid-load and starting a second load lets two writers race on the list. The code already has a busy flag, `mListTask`, with a comment saying `refreshSearch` should hold off until `onPostExecute` clears it. The fix that fits is to check that flag here and skip the clear and the refresh while it is set. The flag has its own gap, though. `mLockListView` and `mListTask` are only set inside `doInBackground`, on a worker thread, some time after `execute`. A status event arriving in that window sees no load in progress. I will set both in `onPreExecute`, which runs on the UI thread before the task's background work. That thread is probably also the one that delivers these service callbacks and the one `onPostExecute` uses to clear the flag, so the flag is settled before any other event can read it.

The country-change handler clears the data, updates the adapter, and then re-sets the autocomplete text, which fires the text watcher. Only after that does it call `setList`. I will call `setList` with the current text before re-setting it. That way the list reload starts, and probably marks itself busy, before the watcher rebuilds suggestions for the new country, rather than after the watcher has already run against the emptied list. I still need to check what the watcher itself triggers.

`mPopupWindow` is `private static`. It is replaced on every open, but it still holds a window, and so a context, that outlives the fragment. Making it an instance field keeps the "latest window wins" behaviour within one fragment and does not leak it across fragments. I still need to look at every use to confirm none relies on it being static. A test should send status 7 or 1 while a `ListTask` is running and check that the list is neither cleared nor reloaded. It should also check that the flag is already true right after `execute`, and that a country change ends with one list load for the new country.